The messenger channels screen no longer compiles. The custom linear layout manager now needs a context when it is built, and the chat-share navigation action now takes differently named arguments. The list and the share-to-channel navigation should build and behave as before.

Two APIs this fragment uses have probably changed elsewhere. First, CustomLinearLayoutManager is still built with only the orientation and reverse-layout flag. Its constructor now seems to need a Context first, as the other list screens that use it suggest. Here I pass requireContext(), which is also what AppItemDecoration gets on the next line. The list is set up while the fragment is attached, so requireContext() is as safe here as it is for the decoration. The layout manager keeps the vertical, non-reversed settings, and the null item animator stays as it is.

Second, the actionMessengerChatShare directions call still passes shareMessageText and shareMessageImageUri. The generated arguments are probably now named messageText and messageImageContentUri, so I rename them at the call site. The same values go in: shareMessageText and shareMessageImageContentUri. The popUpTo on messengerChannels is unchanged.

A test should check that sharing text and an image to a channel still reaches the chat screen with both values and pops the channels screen.